Switching the recharge page to a pay type that appears in the pay configuration but has no registered fragment factory currently fails instead of quietly doing nothing. The main page should stay shown in that case, the same way it does when the pay type is not configured.

In createFragment, I look up the PayType for the id and return null if it isn't configured. Then I take the factory from factoryMap by payType and call factory.create(supportExcess, matchesAmount) inside a try that catches only PayConfigException. When the config lists a pay type id that has no entry in factoryMap, factory is null and the call throws a NullPointerException. That exception isn't caught here, so it escapes to showFragmentById in RechargeActivity. The rest of the code already treats a null fragment as "show nothing", so the smallest fix is to make a missing factory produce null as well. I'll guard the call with factory == null ? null : …. I'd rather do that than catch the NPE, which could hide real failures inside create. I'll update the doc comments here and in showFragmentById to list the missing-factory case.

For the test, I'll copy an existing pay type's config entry under a new id, 90, that has no factory. Then I switch to that id and assert that MainFragment is still shown, and restore the normal config afterwards.